The beginner text composable, like several other screens, sets its font weight and alignment through unclear local types (`t4.FontWeight`, `a5.TextAlign`) with cryptic accessors such as `FontWeight.b.f()`. Nobody reading the call can tell which weight it applies. The screens should refer to the standard Compose font weight and text alignment types, and the weight should be readable at the call site. What renders must not change.

Right now the text call passes `FontWeight.b.f()` as its font weight argument. It comes from `t4.FontWeight`, and nothing says what `b` or `f` means. Elsewhere, `FontWeight.Companion.f()` becomes `getMedium()` in the same sweep, so `f()` is the medium weight. I'll name it here with `FontWeight.Companion.getMedium()` from `androidx.compose.ui.text.font.FontWeight`. The argument stays in the same position, so the flag word that carries 1572864 for the seventh (FontWeight) slot is still right.

For alignment, I'll import `androidx.compose.ui.text.style.TextAlign` in place of `a5.TextAlign`. The other screens still build their alignment ints through unclear helpers (`.b.a()`, `.f()`, `.h(...)`), now reached as `a5.j_2`, so I'll keep that import next to the standard one. Here `textAlign2` is passed straight through in slot 0 of the second flags word. I still need to check where it gets its value, since that is the only part that might touch `j_2`.

I won't rename every obscure accessor at once. For example, `FoodTabSliderKt` still uses `fontWeights.f()`/`e()`, and a narrow, mechanical sweep is easier to verify. A test, or at least a screenshot comparison, should confirm the text still renders at medium weight with 25sp size, 40sp line height, and the same alignment as before.